On phones set to a language that writes decimals with a comma, such as German, the flow card statistics page for a 4G camera cannot draw its daily and monthly usage charts. A value like 2.5 gets rounded into text such as "2,5", which cannot be read back as a number, so building the chart entries fails. The charts should show the same values under any device locale: 2.5 and 12 for the days, 0.75 for the month. Users outside English-style locales currently lose the statistics entirely, or the page may crash.

When the daily or monthly flow data arrives, FlowCardStatisticsDataViewModel builds a BarEntry for each FlowCardData. It rounds each value by formatting it with String.format("%.1f", …) for one list type and "%.2f" for the other, then parses the string back with toFloat(). String.format without a locale uses the default one, so under Locale.GERMANY 2.5 becomes "2,5". Kotlin's toFloat accepts only a dot as the decimal separator, so it probably throws NumberFormatException and the chart data is never built.

The rounding is only there to get a number, and the string never reaches the screen. So the fix is to pin the formatting to Locale.US in both branches, which makes the round trip independent of the device locale. I could replace the string round trip with arithmetic rounding. That is a larger behavioural change and would need care to match the current half-up rounding, so I will keep the format strings and the precision per type as they are and only fix the locale. A java.util.Locale import goes into the view model. Chart axis labels or value formatters that render text for the user may also use the locale, but that formatting is for display and can stay localised.

The test needs to be a page-level check. It launches FlowCardStatisticsDataActivity the way the caller does, with a device id and a channel. It gets the same FlowCardStatisticsDataViewModel through ViewModelProvider and sets the default locale to GERMANY, restoring it in a finally block so other tests are unaffected. It feeds setFlowData for type 0 with 2.5 and 12.0 and for type 1 with 0.75, the same order as the daily and then monthly load completing, then calls postStatisticsState(false, true) to trigger the redraw.

The test should pin down the entry y values on the BarCharts chart_first and chart_second: 2.5f and 12f for the days, 0.75f for the month. These values survive the rounding of their own type exactly, so the assertions check locale handling and not rounding. 0.75 also confirms that the two-decimal path keeps its precision.